The progress composable's recompose lambda captures its `state` argument as a `MutableState`. The composable it re-invokes needs a `ScrollState` there. Recomposition should carry the same scroll state through with the right type, so the call matches and scroll position survives recomposition.

Today `ProgressRecomposeLambda` stores the items, color, modifier, click callback, padding, a `ValueFactory2` and a `changed` int. It keeps the state argument in a field typed `MutableState`, and the constructor takes that type too. When the lambda is invoked through `Function2` it presumably hands these fields back to the progress composable. That function probably expects a `ScrollState`, so the field type no longer matches what it is fed. The fix is to retype both the field and the constructor parameter as `ScrollState` and swap the import.

I keep the parameter name `mutableState` for now, since renaming it changes nothing at runtime. Every call site that builds this lambda still needs a look to confirm it passes a `ScrollState` and not a generic holder. The invoke path needs the same check, along with any cast it does on `state`. A test should recompose the progress content after scrolling and check that the same `ScrollState` instance and its position come through unchanged.